When location permission is refused, or the device has no last known position, the garage search and the authorised-dealer search quietly fall back to a fixed Nairobi point. The user then sees results that look local but may have nothing to do with where they are. Both screens should instead behave as MechanicsFix does on a refusal: show its error dialog asking for location permission. With no known position, they should search nothing rather than guess.

Right now Authorised_Dealers and Mechanics each keep their own DEFAULT_LAT/DEFAULT_LON and call getDealers or getGarages with them in three cases: permission is missing, getLastLocation returns null, or a SecurityException is thrown. Mechanics also toasts that it is "showing garages near the default area". I'll drop those constants. I'll add one static helper on Mechanics, locationRefused, that shows a SweetAlertDialog with MechanicsFix's text, and have both activities call it on refusal and on SecurityException. A null location simply searches nothing. I considered a duplicate dialog in each activity, but sharing one helper keeps the wording in a single place. A fixed-point fallback was only hiding the problem, so I won't keep one. Other code that reads these constants still needs a look.

The dealer test in PartsPurchaseTest now breaks. It builds Authorised_Dealers without granting permission or simulating a position, so it relied on the default point. I'll pull the Nairobi location setup from choosesACarAndAPartThenOpensTheFranchises into a deviceInNairobi helper. The dealer test will grant ACCESS_FINE_LOCATION and call it before building the activity. It should still expect exactly one listed dealer, and the comment no longer mentions the old default area. Worth covering too: a refused permission shows the dialog and makes no request, and a null location leaves the list empty.